In CHRPTDecoder the Javadoc for the ten-bit word masks sits below BIT1, so it attaches to BIT2 and has to explain BIT1 with the awkward phrase "With BIT1 above". Also, hasErrors keeps a temporary variable it doesn't need. Tidy both up for readability, with no change in behaviour.

Right now BIT1 is declared first and the doc comment comes after it. Javadoc therefore documents BIT2 and leaves BIT1 undocumented, and the comment's wording has to reach back to BIT1 to make sense. I'll move the declaration of BIT1 to just below the comment and reword the comment so it simply describes the masks from BIT1 = 0x0200 down to BIT10 = 0x0001. All mask values stay the same, so nothing that uses them changes. I'm not splitting the comment into one per constant, because a single block describing the whole run is enough.

In hasErrors, the result of "frameSyncErrors[frame] != 0 || auxSyncErrors[frame] != 0" goes into a local variable that is returned straight away. I'll return the expression directly and keep the explanatory comment. The short-circuit order and any index exceptions stay the same. An existing test of hasErrors should pass unchanged: true when either sync array is nonzero at that frame, false when both are zero.